The range slider listener and related callbacks implement cryptic single-letter interfaces (h.d.a.a.a, a(...)) and call Kotlin null-check helpers through an unclear l.n.c package. These should use the real library and Kotlin runtime types, so the code compiles against the actual dependencies and is readable and maintainable.

Right now RangeSliderListener implements h.d.a.a.a with a method a(Number, Number). It reads the addressForm from the host, which it casts to RangeSeekbarFormBinding, and returns early when no form is bound. It then null-checks both values through l.n.c.Intrinsics.f and calls setRange with float-narrowed values. These names are unclear and do not line up with the crystalrangeseekbar library the binding already uses, since the binding declares a CrystalRangeSeekbar. I'll implement OnRangeSeekbarChangeListener and rename the method to valueChanged with @Override, so the compiler checks the signature. I'll also switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour stays the same: early return on a null form, the same parameter-name messages, and the same float narrowing, whose precision loss is already commented.

The binding's mRangeSeekbarCallback field and its local variable must change to the new listener type. Otherwise setOnRangeSeekbarChangeListener won't accept them. Its direct field writes on the seekbar become setMinValue and setMaxValue. The other callbacks and runnables using k_2.f and k_2.c move to checkNotNullParameter and checkNotNull in the same way. A test should confirm that valueChanged forwards floats to setRange, and does nothing when addressForm is null.